The friend detail screen, which shows a friend's weight, blood pressure or glucose dashboard, no longer fits the shared code it depends on. The device preferences lookup now lives with the other preference helpers in the prefs package and is reached from the activity itself. The dashboard fragments now take their navigator and presenter as plain properties rather than setter calls. The fragment stack's show call no longer accepts an animation flag. The screen should build and behave as before on all three dashboards, with no extra animation on top of the activity transition.

Today DetailActivity gets its DiaryPreferences lazily by calling util.getDeviceStore(this). Each of its three attach methods, for weight, glucose and pressure, reuses the current fragment from fragmentStack or creates a new one for friendId. It then calls setNavigator(this) and setPresenter(...) with a freshly built presenter, and finally calls fragmentStack.show(f, withAnimation = false). All three depend on shared APIs that have been reshaped elsewhere, so this file has to follow them.

The fix is mechanical. I import getDeviceStore from app.prefs and call it with no argument, since it is now reached from the activity instead of taking it as a parameter. The lazy delegate stays, so the store is still resolved on first use. In each attach method I assign f.navigator = this and f.presenter = the new presenter. The presenter constructors and their argument order stay exactly as they are. I keep the parentheses around the presenter expression. They are redundant after an assignment, but harmless, and they keep the change small. I could add local setter wrappers to the fragments to avoid touching this file, but that would keep two ways of doing the same thing, so I am not doing that.

The show call is the part that needs care. The comment says the fragment is shown without animation because the activity transition already animates. Now that the flag parameter is gone, I call fragmentStack.show(f) and leave the comment in place. That is only correct if show no longer animates by default, or no longer animates at all. I need to check show's current behaviour before I trust that comment. If show does animate now, the dashboard would animate twice on entry and I would need a different entry point.

A test should open the detail screen for each of the three dashboard types. For each one it should check that the fragment ends up with this activity as its navigator and a presenter of the right type, and that a fragment already on the stack is reused. It should also confirm that the preferences object comes from the relocated accessor. Other callers of the old util accessor, the old setters and the old show signature probably need the same update.